The category screens and their click listeners refer to the same ideas by different names. The common category type, the "no parent" level, the top-level view, the current parent field and the reload method are each spelled several ways. This makes the code hard to follow and easy to get wrong. We want one consistent naming scheme everywhere, with no change in behaviour.

This listener runs the delete-category dialog. When it offers replacement targets, it builds a type list from the category's own type plus the common type. The common type is added only when it differs, so it never appears twice. It then asks ListCategoriesTask for leaf categories only, with a fixed parent filter. After FinanceQueries.deleteCategory, it redraws the parent level through activity.showCategories(activity.parentCategoryId). If the deleted category is the level being shown, it falls back to the top level instead. The problem is vocabulary. The common type is TOP_LEVEL_ID here but COMMON_TYPE elsewhere. The parent filter is ROOT_ID here but ANY_PARENT in the fragment listener. The top level is NO_PARENT_ID in one place and ROOT_CATEGORY in another.

I am moving this file onto the shared names: Category.COMMON, Category.NO_PARENT, Category.ROOT_TYPE, currentParentId and loadCategories. The sibling listeners and CategoryFilter need the same renames. Otherwise the build breaks, because the activity members are renamed too. The logic stays the same: the duplicate-type guard, the leaf-only filter, and the categoryId != currentParentId fallback. The risk is in the values. I still need to check that each new constant holds the value the old one did. ROOT_ID and ANY_PARENT now both map to NO_PARENT, and ROOT_TYPE is passed where a category id was expected. Tests should cover three things: the target list holds only leaves of the own and common types with no duplicates, deleting a non-current category reloads the current level, and deleting the shown level returns to the top.